On the list members screen, tapping the add FAB does nothing visible. It only requests the contact candidates, and no edit-members sheet ever appears. Users cannot add or remove members of a list. The FAB should open the edit-members sheet on its contacts tab so members can be picked and saved.

Today, when label is 2, FabClickLambda sends LoadMembersIntent(MembersType.CONTACTS) to the ListAction sink. ListMembersViewModel never produces an edit-members modal state, so nothing opens. Its edit-members branch only re-emits the intent as an event. The view model is now learning to handle EditMembersIntent itself. A type selection loads the candidates and opens the sheet with the list's members picked, toggles pick or unpick members, and save sends the list. EditMembersIntent is also becoming a ListAction, and the screen's onIntent reference routes ListActions to the matching overload.

The FAB therefore only needs to send EditMembersTypeSelected(MembersType.CONTACTS), which is the sheet's first tab. I won't keep LoadMembersIntent and bridge it in the view model. That would leave two entry points for the same thing. Selecting a type is already the action that opens and fills the sheet, so the FAB should use it too. The label 1 path is unchanged: the PIN screen's FAB still runs onClick only while enabled. The class comment has to describe the new behaviour. A test should check that a label 2 click hands exactly EditMembersTypeSelected(CONTACTS) to the sink and never calls onClick.